On the DLP switch pages, a page that is swiped away and then back to stops following key state updates. For example, when the bus reports button 3 as on, the rebuilt page's toggle stays unchecked. The switch pages should keep reflecting key states after any amount of paging.

In ToggleSwitchFragment, onCreate creates the toggleButtons and colorViews lists, and inflateContent appends each toggle and color view to them in order. The pager destroys a page's view once the page is two away, but the fragment itself survives. On return, inflateContent runs again without onCreate, so the new buttons land after the old, detached ones. Code that looks buttons up by list index then probably updates the stale views, and the visible toggles never change. The fix is to create both lists at the start of inflateContent, so each view starts with fresh lists and the index still equals the slot.

Clearing the lists in inflateContent would also work. Creating them there is simpler, and it removes the hidden rule that onCreate must run first. SwitchPageFragment and SwitchPageFragment2 have the same pattern and need the same move. A test should cover types 149, 162 and 165. It should page 1, 2, 1 and back to 0, reply to page_status_single_button-3, and check that toggleButton3 on the rebuilt page 0 is checked.